In the seek bar settings dialog, such as the bandwidth throttle value, dragging the slider saves the value and changes the preference summary at once. Cancelling the dialog should leave the stored value and its summary unchanged. Only confirming should keep the new value.

Right now applyProgress does three things for every index the seek bar reaches. It updates the label above the bar, it calls setSummary, and it calls persistString. So a drag writes the preference before the user decides anything. When onDialogClosed later gets a negative result, it skips callChangeListener and updateValue, but the value is already stored and the summary already shows it. I'll reduce applyProgress to updating only the in-dialog label. Then in onDialogClosed, persistString moves inside the positiveResult branch, after callChangeListener approves the value and just before updateValue. This means a listener veto also leaves storage alone, which is better than the current behaviour. I'm assuming updateValue sets the summary from the value, but I still need to check that, so that the summary stays in step on confirm.

A test should open the throttle value dialog and set the seek bar to some progress. It should then press the negative button and idle the looper. Last, it should check that the throttle setting is still 100 and that the summary still reads "100 KB/s".